Our resource pieces (DataResource, IdentityTransform) still sit on the project's own handle and transform interfaces. They should instead implement Glide's Resource and Transformation contracts directly, so Glide's engine can use them without adapters. The test for these pieces has to follow them onto that API.

Right now DataResource implements our local ResourceHandle, with release() and getDataClass(), and null-checks through Checks.notNull. IdentityTransform implements our local ResourceTransform, with updateDigest and a transform over ResourceHandle. The goal is to use Glide's own types: Resource (recycle, getResourceClass) and Transformation (updateDiskCacheKey, transform over Resource). I'd rather switch the types directly than wrap Glide's interfaces around the old ones. Thin adapters would keep two parallel vocabularies alive, and the behaviour doesn't change anyway. Recycle still does nothing, the class getter still returns the runtime class of the data, the size is still 1, and a null argument still fails. The null case now goes through Preconditions.checkNotNull, so it's probably still a NullPointerException, but I should confirm that.

The test needs to use the new names. It holds the object as a Resource and calls recycle() before get(), to pin down that recycling leaves the data untouched. It then checks that getResourceClass() gives StringBuilder and that size is 1. It also checks that the identity transform hands back the very same instance, and that a null argument throws NullPointerException. Other callers of ResourceHandle or ResourceTransform probably need the same rename, and I still need to check them.